The class-joining screen is hard to read and maintain because many of its local variables and callback parameters have meaningless or misleading names, such as `i`, `s`, `l`, `b`, `aaa`, `map2`, `map3`, `sign2`, `time2`, `message1` and the misspelled `origentation`. In the network failure callbacks, the parameter names are even the reverse of what the log labels them. I want this code renamed so each name says what the value is, with no change at all to behaviour: orientation handling, request signing, API calls, room events and log output must all stay exactly as they are.

The activity has several anonymous callbacks whose parameters keep generic names. `onTEBError(int i, String s)`, `onTEBWarning`, `onEnterRoom(long l)`, `onExitRoom(int i)`, `onUserVideoAvailable(String s, boolean b)`, `onRemoteUserLeaveRoom(String s, int i)` and the `TIMCallBack.onError(int i, String s)` all do this. Someone reading `if (s.equals(TeacherId))` or `if (l > 0)` has to remember the SDK signature to know that `s` is a user id and `l` is either an elapsed time or an error code. The orientation listener stores `getRequestedOrientation()` in a misspelled local, while the `orientation` parameter sits right beside it, so the two are easy to confuse. I plan to rename these to `code`/`msg`, `result`, `reason`, `userId`/`available`, `code`/`desc`, and `screenOrientation`, which follows what each value means in the surrounding comments and log text.

The most misleading case is `fail(String state, String code)` in both `getClassInfo` and `getClassInfo2` callbacks. The log prints `"code:" + state + " state：" + code`, so the first argument is labelled "code" in output but is named `state` in source. Rather than changing the log, I will swap the parameter names to `fail(String code, String state)` and log `"code:" + code + " state：" + state`. The first argument still appears after "code:" and the second after "state：", so the printed text is identical. I still need to check the `CallBack` base class to confirm which argument is really which. If its declaration disagrees, the names should follow it, but the output order must stay put either way.

The signing blocks in the parent and non-parent branches use `time2`, `map2`, `map3` and `sign2`, apparently suffixes left over from copying. Each branch has its own scope, so both can use `time`, `map`, `sortedMap` and `sign` without clashing. I need to make sure nothing else in the enclosing method already declares those names. Only the names change: the insertion of `class_hour_id`, `sdk_token`, `time` and, in the parent branch, `role`, the ascending sort through `Util.sortByKeyAsc`, the `&` joining, the trailing-character trim, the suffix and the `md5Decode32` call all stay the same. I will also drop the `(String)` cast on `entry.getKey()`, because the map is keyed by `String` and the cast does nothing. The cast on `entry.getValue()` has to stay, since values are `Object`, and the comment there explains why `time` is stored as a string.

The remaining names are `aaa` for the split chat text, renamed to `parts`, and `message1` for the polling message, renamed to `message`. For `message` I need to confirm there is no field or outer local of that name in that method. The `msgs.get(k)` loop and `handler` are nearby, and shadowing would either fail to compile or quietly change which object is used.

I am not extracting the duplicated signing code into a helper or restructuring the orientation conditions. That would turn a safe rename into a behavioural change, and this should be easy to review as a pure rename. The orientation comment about the skipped and boundary angles keeps describing the same conditions, because those conditions are untouched. Existing Chinese comments stay, except for the one that refers to `b`, which should now refer to `available`.

Since nothing observable should change, verification means proving equivalence. The project must compile. For fixed `classHourId`, `sdkToken` and time values, the string passed to `md5Decode32` and the arguments sent to `getClassInfo`/`getClassInfo2` must be the same before and after. The failure log must still print the first callback argument after "code:". Entering the room, the teacher video appearing and disappearing, the "code:10000" end-of-class message, and the 5-second poll should all behave as before when checked manually.